The invite-friends QR code dialog makes its own picture of the poster (the `pain` layout) every time the user shares to WeChat, shares through the WeChat SDK, or saves to the gallery. The cloud product share dialog already has its own way of capturing a layout as an image. Having two separate capture routines is duplication, and the images they produce may not match. The invite poster should be captured the same way as the cloud product share image, for all three actions, so that shared and saved pictures behave the same across both features.

Today the dialog has a private `getImage(ViewGroup)`. It creates an ARGB_8888 bitmap at the view's current width and height and calls `view.draw` onto a `Canvas` over that bitmap. `inviteVx`, `inviteFriends` and `saveToGallery` all call it with `binding.pain`. Its comment assumes the view is already laid out, and that holds because the dialog is showing when a button is tapped. Anything the view does not paint itself stays transparent in that bitmap. That is probably why this capture can look different from the other one once it goes through WeChat or a gallery encoder.

`ShareCloudProductDialog` already owns a capture routine, `getLinearLayoutScreenshot`. The simplest path is to call it statically from here and delete the local helper, rather than copying its body into this class or keeping two variants. That may mean making it public and static in that class. I still need to look at its signature and confirm that `binding.pain` is a `LinearLayout`, or at least a type the method accepts. If it isn't, the call won't compile, and I would widen the parameter type in the shared method rather than cast here. Reaching into another dialog class for a utility is a bit awkward. Moving it to a util class is an option, but it would touch more callers, so I'll keep it where it is for now.

The same zero-size concern carries over. If the shared method also sizes its bitmap from the view's measured or laid-out dimensions, a capture taken before layout would fail. That can't happen from these click handlers while the dialog is visible. I should check whether the shared method assumes anything about content being fully drawn. The QR image loads asynchronously in `loadQrCode`, so a very early tap could capture the poster without the code in either approach. After the swap, the `Canvas` and `ViewGroup` imports become unused and should go, and the import for `ShareCloudProductDialog` comes in.

For verification, each of the three actions should produce a bitmap matching the poster's on-screen size and content, including the QR code once it has loaded. The saved gallery image, on both the API 29+ path and the older path, should look the same as the image from the cloud product share dialog, with no unexpected transparent or black regions.